The test for the small string helper in ComposeUtils2Test builds its input from the project's own `Element` type. `toSafeString` now expects a real Kotlin `Continuation`, so the test no longer compiles. It needs to build a valid `Continuation` while still checking the same string output.

`smallHelpersEachOnOneInput` makes an anonymous `Element` whose `toString` returns "job" and passes it to the helper. The helper's parameter is now `Continuation<*>`, part of a wider move from the project's own interfaces (`pu`, `lu`, `ValueProvider`, `Callback`, `gj`) to the standard Kotlin ones. That leaves the anonymous `Element` with the wrong type. I'll build an anonymous `kotlin.coroutines.Continuation` in its place. It must implement `getContext` and `resumeWith`.

Returning `EmptyCoroutineContext.INSTANCE` from `getContext` and leaving `resumeWith` empty is the least I can write. The helper probably never touches either method. I'll keep the "job" `toString` override so the assertion still pins the plain output, with no identity suffix change. It is not a `NamedElement`, so the test still covers the non-named branch. Other assertions in this test that use the renamed function types probably need a look too.